The enum CalendarAnalyticsEvent$DeleteEvent$Recurring, along with many other enums across the project, builds its entries list through a UI helper, AbstractScreenEncoder. An analytics enum should not rely on a composables class. Entries should come straight from the standard Kotlin enum-entries support, and nothing else should change.

Right now the ENTRIES field of CalendarAnalyticsEvent$DeleteEvent$Recurring is built by calling AbstractScreenEncoder.enumEntries(values()). That call is the only reason this analytics enum imports app.ui.composables.AbstractScreenEncoder. The field's type is already kotlin.enums.EnumEntries, so the natural factory is EnumEntriesKt.enumEntries from the same package. I'll import that and call it with the same values() array. The constants, their string values, and getEntries() stay as they are.

The same pattern shows up in many other enums: the other calendar analytics enums, PeriodUnit, ShiftGroupTypeDto, and the design-system enums such as PxChipSize and ArrowDirection. Several of those also import a bare enums.EnumEntries, which needs to become kotlin.enums.EnumEntries. I'll update all of them together. Afterwards I should check whether anything still uses AbstractScreenEncoder.enumEntries. A test should confirm that getEntries() returns every constant in declaration order, with the values() order unchanged.